On the hotel reservation detail screen, starting the pay/cancel flow stops the reservation timer at once, even when the hotel config has no pay types. In that case no payment starts, the screen stays open and the timer is frozen. Any exception in that path is swallowed, so the user gets no message and is probably left with a progress dialog showing. The two return-from-cancel handlers also crash when there is no current reservation. The timer should keep running unless payment actually starts, failures should show an error, and the handlers should not crash.

Right now `hotelManager.stopTimer()` runs before the code reads `hotelManager.getConfigHotel().payTypes`. If `payTypes` is null, `initPay` never runs, no activity starts, `finish()` is not called, and the screen stays with a dead timer. There is also no else branch, and the catch block is empty, so the user gets no feedback. The progress dialog is probably still open at that point.

I'll move `stopTimer()` inside the `payTypes != null` branch, just before `initPay`, so it only stops when a payment flow starts. I'll add an else branch, and fill the catch, with the same recovery: `showProgressDialog(false)` to dismiss the dialog and `showDialogResponse(getString(R.string.error_reservation))` to tell the user. I'm reusing the existing error string and dialog helper so the messaging matches the rest of the screen, instead of adding a new message. I'm not restarting the timer in the catch. If the exception comes after `stopTimer()`, the timer stays stopped. That is a gap worth a follow-up, not something to rely on.

`returnCancelPay` and `returnCancelReservation` both dereference `getCurrReservation().id` directly. I'll guard the null and pass null to `TextUtils.isEmpty`, so a missing reservation just skips the remove/back call. Tests should cover three cases. First, with null pay types the timer keeps running and the error dialog appears. Second, with pay types present the timer stops and payment starts. Third, both return handlers are no-ops when the current reservation is null.